Several names in the driver app's main screen say something other than what they hold, and that slows down anyone reading or changing it. The method that fills the navigation header with the user's avatar, name and car number is called as if it dealt with a date. The local strings that carry the serialized location payloads sent over the socket are named as JSON objects, but they are plain JSON text. These names should describe what the code really does. Behaviour must stay exactly the same: the header shows the same data, and the same events carry the same payloads.

In MainActivity, once the header views (civUser, tvUser, tvCarNumber, rbRating) are looked up, a private method named setDateUser is called to load the avatar, user name and car number from SessionManagerUser. Nothing in it touches a date. "Date" is probably a typo for "Data", and I want to rename it to setDataUser. It is private and, as far as I can tell, only called from this setup code. I still need to search the class for any other caller before renaming it.

The location update block has a similar problem. gson.toJson returns a String, yet the locals are named latLngJsonObject and latLngBookingJsonObject. That suggests a JSONObject is being passed to mSocket.emit, which matters to anyone reasoning about how the socket library serializes arguments. I am renaming them to latLngJson and latLngBookingJson. I considered the other obvious option, which is changing the emitted type to match the name by building a JSONObject. I decided against it because it would change what the server receives, and this work is meant to be naming only.

The control flow around these locals must stay exactly as it is. The booking payload is emitted only when getIdCustomer() is not 0 and the socket is connected. The plain location is emitted whenever the socket is connected. Otherwise mSocket.connect() is called. The log tags and message prefixes ("LatLngBooking:", "LatLng:") and both event constants stay the same. The existing comment about idCustomer 0 meaning no active customer still holds.

The same naming cleanup is happening elsewhere at the same time. PaymentActivity's surcharge string is being renamed. ApiMethod gets setApiListener and clearer parameter names. TimeHelper renames the elapsed-time helper and the seconds-based date helpers. All callers of those public names, wherever they are, have to be updated as well, or the build breaks. There is no new behaviour to test. The build compiling is the main check. A manual or instrumented check that the header still shows the avatar, name and car number, and that both location events still fire with identical JSON, would confirm nothing moved.